The home list marks its "enable notification access" banner and its "no network" banner with the bare numbers 1011 and 1022. These are hard-coded separately in the manager, the trending fragment's span logic and the main activity. The adapter already knows these types. All of these places should refer to one shared definition so they cannot drift apart.

Right now HomeManager builds a HomeInfo with setType(1011) and inserts it at the head of the list when the notification listener isn't enabled. It does this in two places: the local-load path and the later listT path. It appends a HomeInfo with type 1022 when there is no network. The adapter holds private constants TYPEPERMISSION and TYPENONET with those same values. TrendingFragment's span lookup gives 1011 and 1022 both grid columns, and MainActivity checks whether item 0 is type 1011 before removing it. Nothing ties these literals together, so changing one value would quietly break the layout or the banner removal.

Since TrendingRecycleAdapter already owns the meaning of these types, I'll make its two constants public static final and reference them everywhere. A new constants class would split the definition from the code that renders it. The values stay 1011 and 1022, so behaviour is unchanged. HomeManager needs the adapter import, and so does MainActivity. Worth checking for any other stray 1011/1022 literals in the project. A test only needs to confirm that the permission item still lands at index 0 and the no-net item at the end, both with the same type values.